The car list screen never closes its cursors. Its list cursor stays open after the screen is gone, and the "was that the last car?" check after a delete opens another query that is never closed. Adding a car also resets the device model setting to "s" when it should not. Cursors should be released, and adding a car should leave that setting alone.

The comment I am adding says the adapter comes from onCreate and outlives each view. Nothing closes its cursor today, so it stays open after the fragment is gone. I close it in onDestroy rather than onDestroyView, since the adapter survives view recreation. I use changeCursor(null) and not swapCursor, because changeCursor also closes the old cursor. AddUserFragment gets the same treatment, so the two screens match. In OnDelelteItem, the empty check calls getCursor(), which probably runs a fresh query that nobody closes. Reading the count from adapter.getCursor() avoids that extra cursor. I still need to confirm that the adapter's cursor is refreshed after the delete and before this check. Otherwise the count would be stale and the reset to -1 would not fire when the last car goes.

Separately, the add branch calls setModelDevice("s") on every new car, which silently overwrites whatever model was configured. I am dropping that call. Tests should check three things: adding a car leaves the model setting unchanged, the adapter's cursor is closed after onDestroy, and deleting the last car still resets the selected device to -1 and the number to the placeholder.